In the warning tab's lists (all, group-rental and controlled), if a pull-up "load more" fails because the network is down, the next successful pull-up skips the page that failed. Those rows are never shown, and the list quietly misses data. After a failed load-more, the next pull should fetch the same page again, so no rows are lost.

I think each fragment advances pageNum when a load-more starts. Then failed(msg) in FragmentWarningAll, FragmentWarningControl and FragmentWarningGroup only shows the toast. All and Control have an empty line before showTost, and Group has just the toast call. The counter stays on the page that never arrived, so the next pull asks for the page after it. The simplest fix is to have failed hand the page back by decrementing pageNum. I guard it with pageNum > 1 so a failed first load, or a refresh, never drops below the first page. I could instead advance pageNum only on success, but that changes the request path in three places. Undoing it in the one failure callback is smaller and leaves success handling alone. The same edit goes into all three fragments.

The test in WarningTabTest should model the real sequence. I stop the stub server, pull up, and wait for the toast "异常信息错误". Then I restart the stub on the same port. The new stub won't accept the old token, so I drain the pending started intents, clear the token with Manager.setUserToken(""), and log in again. Finally I pull up and assert the total row count. For the all list, 30 rows should become 60. For group and control, 20 should become 21. That pins down that the failed page is loaded and not skipped.